The full option list screen can crash or show stale or inconsistent rows when it refreshes on resume. The background load currently changes the list that the on-screen adapter reads before the adapter is told about it. The list it displays should only change on the thread that draws it, at the moment the adapter is notified, so that refreshing is reliable.

Today onResume starts a thread that calls loadOptions() and then sends handler7 message 1, whose handler only calls adapter.notifyDataSetChanged(). As the comment in createView suggests, the worker thread fills displayList, so loadOptions probably clears and refills displayList on the worker thread. Meanwhile the list view may be laying out or scrolling against that same list. Mutating an adapter's backing list off the UI thread, with the notification arriving later, is a classic cause of "content changed without notification" crashes and index errors. Wrapping the list in a lock would not help, because the list view reads it without any lock.

My plan is to keep only the network/data fetch on the worker: call PbHQDataManager.getInstance().getHQData_QQ().getOptionList(biaodi_contractID, biaodi_marketID, date, type_CQQQ) there. Then I hand the result to handler7 as the message obj using obtainMessage(1, list). In case 1, I store it in optionList and clear and refill displayList right before notifyDataSetChanged, so the mutation and the notification happen together. handler7 is probably bound to the main looper, but I need to confirm that. If getOptionList returns null, the old rows stay and the adapter is still notified. After this, loadOptions may have no callers left and needs a look. I also update both comments. A test should check that displayList does not change until message 1 is handled, and that a null result leaves it intact.